The view binding classes for our dialogs do not all look up child views the same way. Some go through a project-local helper in the `binding` package. Others call a helper whose name is unclear, `ca.a_2.a`. We want every binding, starting with the recharge web dialog binding, to use the standard AndroidX view binding lookup. Then the generated-style code is uniform and no longer depends on an in-house helper.

Today `DialogRechargeWebBinding.bind` resolves each required child through `ViewFinder.findById(id, rootView)`. The required children are `flContainer`, `ivClose`, `progress` and `spaceTopBar`. It casts each result to the expected type and breaks out of the `missingId` block on the first null, so the stored `id` names the missing view. Sibling bindings do the same job through either this `ViewFinder` or the oddly named `ca.a_2.a`. The goal is one lookup path, and AndroidX already provides it: `ViewBindings.findChildViewById(rootView, id)`. I'll swap the import and each call. The argument order flips to root first, then id, which is easy to get wrong, so I'll check every call site. The field order, the casts and the null-then-break flow stay as they are. The cast on `progress` still throws ClassCastException if another view type uses that id.

I'm not wrapping `ViewBindings` behind our own helper. The point is to drop the indirection, not move it. Before deleting `binding.ViewFinder`, I still need to confirm it matched the standard lookup: a search of `rootView`'s descendants by id that returns null when nothing is found. I also need to find every remaining caller across the other bindings. A test should inflate the layout and bind it successfully. It should also remove one required view and check that the exception reports the first missing id in lookup order.